The test comments in MyResumeExActivityTest begin with a bare "E19:" label. It is unclear to readers and is not explained anywhere in the file. Each comment should simply describe the behaviour its test checks, without the opaque prefix. That keeps the tests readable for anyone who has no idea what the label referred to.

Four tests carry a comment that opens with "E19:": newWorkEntryIsSaved, existingEntryIsUpdated, existingEntryIsDeleted and clearedCompanyIsRefusedOnUpdate. The text after the prefix already says what each test checks. A new entry with company, industry, years, position, content and salary is saved. An existing entry is edited after the prompt and keeps its other fields. An entry is deleted after the prompt. A cleared company name is refused and nothing is sent. The label itself adds nothing a reader can act on, and its meaning is unclear. So I drop it and start each sentence with a capital letter, leaving the wording otherwise untouched.

This is a comment-only edit. Test names, assertions, the stored() helper and openFrom calls all stay as they are, so behaviour doesn't change and nothing new needs testing. Other test files probably use the same kind of prefix. Those need a look so the comment style stays consistent across the test suite.